In AmbientSound, three volume-update paths compute the target volume into a temporary called `computed` and then copy it into `volume` a couple of lines later. The extra local adds nothing and makes these near-identical blocks harder to read and compare. Please tidy this so each path assigns the rounded-up value straight to the variable the fade logic uses. Behaviour must stay exactly the same, including the rounding of faint sounds and the fade-direction decisions.

In each of the three volume-update blocks, the code takes chunkDelta times mult and rounds it up with Math.ceil into an int named `computed`. It then reads fadingVolume and activeVolume through getVolume, and only after that sets `volume = computed`. The comparisons against fadingVolume decide between the fade-in path (setFadingTarget with the scaled fadeDuration and fadeInEasing) and the falling path, and they use only `volume`. So `computed` is a pointless alias. Nothing else reads it in these blocks, and the two getVolume calls between the assignments take the sound fields and a byte argument but not the computed value, so the order doesn't matter.

I'll declare `volume` directly from the Math.ceil expression and drop the copy in all three places: the two instance-level blocks on `this` and the one working on a `sound` parameter. I thought about pulling the shared logic into a helper, since the three blocks are nearly identical. But their byte arguments and multiplier constants differ, and that would be a riskier refactor than asked for. The comment about Math.ceil keeping a positive product at one or more stays next to the expression in the first block. I have to make sure no later code in these methods still refers to `computed`, or it won't compile. If there is a test, it should check that a small positive chunkDelta times mult still gives volume 1, and that rising, falling and equal volumes still take the same branches as before.